The stores' offers screen keeps its root view, list, swipe layout, filter tabs, toolbar, activity and location manager in static fields. So every new instance of the screen reuses the first one's inflated layout and activity instead of getting its own. Opening the offers list again, for example after the activity is recreated or from another tab, can show stale views tied to an earlier fragment or activity. Each instance should own and show its own views and activity. The shared offer list, filters and paging state should keep working as they do now.

Right now `FragmentStoresOffers` stores `rootView`, `lvItems`, `mSwipeLayout`, `activity`, the filter text views and layouts, the toolbar and `locationManager` as statics. In `onCreateView` it inflates only while the static `isCreated` is false. After that, any new instance just returns the first inflated `rootView`, and the comment there says so. That view belongs to whichever fragment and activity built it first. A second instance therefore shows a layout it never inflated, wired to an `activity` that may already be gone. `init`, `getMyParams` and `loadMore` are static because they read those static views.

I want the views, the activity and the location manager to be instance fields, and the three methods to become instance methods that use them. The data side stays static and shared: `adapterOffers`, `arrOffers`, `adapter`, the filter flags such as `isNearby`, the paging counters, `tvEmpty` and `isCreated`. I'm not turning the whole screen into per-instance state. That would be a much larger change, and other code probably reads those statics directly. The sibling category fragment is getting the same split: static list and counters, instance views and adapter.

One alternative is to make `isCreated` an instance field too, or reset it in `onDestroyView`. But callers probably set `isCreated` from outside to force a fresh build; the category test does exactly that for its fragment. So I keep it static. Once the views are per instance, though, a new fragment can see `isCreated` already true while its own `rootView` is null, and it would return null from `onCreateView`. The condition therefore has to inflate when `isCreated` is false or when this instance has no `rootView` yet. Later calls on the same instance still reuse its own `rootView`.

Making the methods non-static has knock-on effects. Any other class that calls `FragmentStoresOffers.init()`, `getMyParams(...)` or touches `rootView`, `lvItems` or `mSwipeLayout` statically no longer compiles. Those call sites need a look, and each one has to reach a concrete instance. The async task created in `onCreateView` already gets its params from this instance. `getMyParams` now builds its `SystemLocationManager` from the instance's `activity`, so calling it before `onCreateView` has set `activity` would hand the manager a null activity. I should check that nothing does that. The listeners that `init` installs keep working, since they now close over the instance. The comment above `init()` should say "views" rather than "static views".

A test should open the offers screen twice through separate fragment instances. The second one's `getView()` must be a view that instance inflated itself, attached and showing its list, and not the first instance's `rootView`. It should also confirm that a second `onCreateView` on the same instance hands back the same `rootView` rather than inflating again.